Every time the global media player manager is recreated, another activity-lifecycle callback is registered on the same Application. The callbacks pile up and each keeps its own started-activity count. Stops of activities that started before registration also skew the count. Each Application should get exactly one callback, and only starts and stops it actually saw should move the count.

Right now, whenever MediaPlayerHost builds a manager and the context is an Application, it registers a fresh ActivityLifecycleCallbacks object. Nothing remembers that one was already registered, so each rebuild adds another. Each callback counts starts and stops on its own, so the release logic that depends on the count probably runs from several stale callbacks. The count itself is fragile too. A stop for an activity that started before registration decrements it, and only the clamp at zero hides that. A repeated start for the same activity would count twice. I'll remember the Application the callback went onto and skip registration when it is the same one. I set that field only after a non-null app is registered, so a non-Application context never marks anything.

Unregistering and re-registering would also work, but it means keeping the callback object around. A single registration per Application is simpler. Inside the callback I track counted activities by System.identityHashCode rather than holding Activity references, so destroyed activities are not kept alive. The cost is a small chance of a hash collision. A start is counted only if its activity is new to the set, and a stop only decrements if its activity was in the set. That makes the clamp a leftover safety net.

I still need to check whether the single callback reaches the current manager rather than one captured at registration. Tests should pin down three things: rebuilding the manager twice registers one callback, stopping an activity that started before registration leaves the count alone, and a repeated start counts once.